Inside the decode utilities class, many signatures and locals spell out nested types in full: `FFMpegDecodeUtils.FileParams` even though `FileParams` belongs to the class itself, and `FFMpegUtils.Status` even though the class extends `FFMpegUtils`. This makes long native declarations and frame-reading code harder to scan, and it hides which types really come from elsewhere. The nested types should be referred to by their simple names inside the class. Nothing should change for callers or for the native bindings: same method names, parameter types, return values and behaviour.

Today `readFileParams` takes a `FFMpegDecodeUtils.FileParams` and creates a new `FFMpegDecodeUtils.FileParams()` when none is passed in. The native declarations `readParamsNativeNew` and `readPreviewBitmapNativeNew` use the same long form. `getFrameBitmapNativeNew`, `getCurrentFrameBitmapNativeNew` and `getForwardFrameBitmapNative` take a `FFMpegUtils.Status`, and the frame-reading code builds its `Updated` flag with `new FFMpegUtils.Status(false)`. All of this is written inside the class itself, which is declared as extending `FFMpegUtils`.

The qualifiers do nothing. `FileParams` is a member of this class, and `Status` is, as far as I can tell, a nested type of `FFMpegUtils`, so the subclass inherits it. Both resolve by simple name anywhere in the class body. The long form adds noise and makes a reader wonder whether some other `Status` or `FileParams` is meant.

I'll drop the qualifiers only where they point at this class or its superclass. I'll leave `FFMpegDecodeUtils.OnReadFileParamsListener` in the `readFileParams` signature as it is, and I won't reorder parameters or rename anything. A wider cleanup would need a separate look, and keeping this one purely cosmetic makes it easy to check.

Native methods are where I'd normally worry. The JNI mangled names and descriptors come from the fully qualified binary names of the parameter types, not from how the source spells them. So `Status` and `FFMpegUtils.Status` give the same descriptor, and the native side needs no change. The one real risk is name resolution. If the file imports some other type called `Status` or `FileParams`, I need to know which one wins. Member types declared in the class or inherited by it shadow single-type imports inside the class body, so the nested types should still win. I'll still check the imports, and make sure no same-named type sits in a nearer scope, such as a local or inner class. I'll also check that `Status` is reachable from the subclass (not private), which the existing qualified use already suggests.

Other classes that refer to `FFMpegDecodeUtils.FileParams` from outside must keep the qualifier, and nothing about the type changes, so they need no edits. Call sites of `readFileParams` and the native methods stay source-compatible because the parameter types are the same types.

For verification, the main proof is that the module compiles and the native library still links. A test that loads the library and calls `readParamsNativeNew` with a `FileParams`, or one of the frame-bitmap natives with a `Status`, would catch any descriptor mismatch as an `UnsatisfiedLinkError`. A unit test of `readFileParams` with a null `ioParams` should confirm that a fresh params object is still created and filled. A decode test should confirm that `Updated.get()` still reports whether the bitmap was refreshed, since that drives the undefined-bitmap fallback.